The series availability coroutine in the UI package does not build against the real libraries. It imports its coroutine, continuation, function, result and state types from packages such as async, base, continuations, coroutinesimpl, functions, results and runtime, which are not the real Kotlin coroutines, Kotlin stdlib and Compose runtime packages. It needs to compile and run against those real libraries and keep its current behaviour: mark the series as available once details exist and at least one of video or audio is present. The rest of the UI depends on this flag.

The class is a SuspendLambda that also implements Function2. Its fields hold the captured SeriesDetails, the hasVideo and hasAudio flags, and a MutableState named available. Its create method copies those captured values into a fresh instance for each launch. Its invoke method casts the two arguments to a CoroutineScope and a continuation, calls create, and then runs invokeSuspend with Unit. invokeSuspend first reads the suspended marker, then throws on a failed result, and then works on the details, the audio flag and the state. The logic is fine. What breaks is that every supporting type comes from a package that does not match the real libraries, so the file cannot link against kotlinx.coroutines, the Kotlin stdlib or androidx.compose.runtime.

The fix is to import from the real packages. CoroutineScope comes from kotlinx.coroutines. Unit, ResultKt and Function2 come from their kotlin packages. SuspendLambda comes from kotlin.coroutines.jvm.internal. MutableState comes from androidx.compose.runtime. The placeholder callback type becomes kotlin.coroutines.Continuation, and that has to happen everywhere it appears: the constructor, the return type and parameter of create, and the cast inside invoke. create has to override the real SuspendLambda signature, so its return type must be Continuation too. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and ErrorLog.throwOnFailure becomes ResultKt.throwOnFailure.

I also want to parameterise Function2 as Function2<Object, Object, Object>. Left raw, it can still produce unchecked warnings against the generic interface. invoke already takes and returns Object, so the parameterised form matches it with no other change. I considered adding thin adapter classes under the old package names instead, but that only keeps a parallel API alive for one file, so I'm dropping the old names.

Edge cases are small. The local variable keeps its name coroutineSuspendMarker even though its type changes, which is harmless. invoke still returns Unit.INSTANCE directly rather than the result of invokeSuspend, and I'm leaving that as it is. Any caller that builds this class probably passes a real Continuation already, but I still need to check the call sites. A test should launch the coroutine with details present and only one of video or audio true, and confirm the state flips. A second case should have neither flag set, or null details, and confirm the state stays unchanged. It should also confirm that create returns an independent instance carrying the same captured values.